Each call to start a device search in SwiperController schedules its own search timeout. If a search is restarted before the previous one times out, the listener gets an early onSearchTimeout from the old search. Only the most recent search's timeout should fire, and it should fire after the full searchDuration.

Right now the search method cancels and restarts Bluetooth discovery. It then posts an anonymous Runnable to handler with postDelayed for searchDuration * 1000 ms, and that Runnable calls listener.onSearchTimeout(). Nothing keeps a reference to the Runnable, so nothing can remove it. Calling search twice leaves two pending timeouts, and the first one fires partway through the second search. That tells the listener the search is over when discovery has just been restarted.

I'll keep the Runnable in a field, searchTimeout. Before posting a new one, I call handler.removeCallbacks on the old one if it exists. Storing one reusable Runnable would also work, but creating a new one each time stays close to the current shape and still works with removeCallbacks. By design the timeout still fires even if devices were found or a connect started, and I'll update the comment to say so. A test should call search twice with an interval shorter than searchDuration between the calls. It should then check that onSearchTimeout fires exactly once, a full searchDuration after the second call.